The data upgrade that copies each old T_BDTAXR_* table into its T_BASTAX_* twin must work against the product's real schema, not against tables built column by column from FILED_MAP. It should replace target rows whose IDs match incoming ones, keep target rows that have no counterpart, and copy tables well beyond a thousand rows. If a source table's rows clash, for example a repeated primary key, that table should roll back while the others still copy. The tests should exercise exactly these cases, because they decide whether customer data survives the upgrade.

Today each test in DataUpgradeTest starts with createTables, which runs "drop all objects" and then builds every target and source table from FILED_MAP. An ID column matching F(PK|ENTRY)?ID becomes BIGINT, and everything else becomes VARCHAR(255). Those tables have no keys and no real types, so they only look like the product's tables by column name. The rollback test can therefore only make a table fail by dropping FNAME from T_BASTAX_BILL_CONFIGS_L, which cannot happen in the real schema. Beyond the log and the success flag, the copy test only checks that each target ends up equal to its source, so it never shows what happens to target rows the upgrade should leave alone.

I want the tests to run against the T_BASTAX_* tables as the product defines them. Probably the test database already creates them elsewhere, but I need to check that, because nothing here creates them any more. In a BeforeEach I will empty each target. I will drop any leftover source and recreate it with "create table ... as select * from target where 1 = 0", so the old tables have the same shape as the new ones. Dropping all objects is no longer possible, since that would destroy the schema I now rely on. FILED_MAP stays the source of column names for inserts, with a T_BDTAXR_ name mapped to its T_BASTAX_ key as before.

The copy test then has to pin down the merge. T_BASTAX_BILL_CONFIGS starts with row 1 "OLD" and row 3 "KEPT". The source has rows 1 "N1" and 2 "N2". The expected FNUMBER sequence is N1, N2, KEPT: row 1 is replaced, row 2 is added, and row 3 survives. That sequence also depends on how rows() orders its result, which I need to confirm so the assertion is not fragile. Every other table in TABLE_MAP should still equal its source exactly. BILL_CONFIGS is skipped in that loop because it now holds an extra kept row.

I also want a table large enough to span more than one batch, so T_BDTAXR_WHERE_FIELDS_L gets 1500 rows. A limit near a thousand is plausible, but I have not confirmed it. The single-row insert helper only wraps one row, so I will add an overload that takes a list of rows and sends them all in one DBUtils.executeBatch call. It takes the column count from the first row, which assumes every row in a call has the same length. That holds for how the tests use it.

For rollback, the failure now has to come from the data and not the schema. I will insert two T_BDTAXR_BILL_CONFIGS_L rows that both have ID 10. This clashes only if the real table has a key on that column, which is another reason to use the product schema and not the keyless tables built before. The pre-existing target row 10 with FPKID 9 stays, because I expect the failed table's work to be undone. The rest of that test, including the log assertions after run(), is unchanged.

On the production side, the upgrade service probably has to change so that it deletes only matching rows, not the whole target. It also needs to chunk large copies, and to keep each table inside its own transaction so a clash rolls back only that table. I need to read DataUpgradeBusisess to see which of these it already does and what its success log says. The tests should fix the "taxc-DataUpgradeBusisess succ" log, the N1, N2, KEPT outcome, exact equality for every other table including the 1500-row one, and rollback of only the clashing table.